When a saved love-data entry has a style number above 13 but no style description, the migration that renames style files stops at that entry. Every entry after it keeps its old file name. A missing description should skip only that entry, and the rest should still be renamed.

Right now the loop walks `localList` and reads `getImgStyleDesc()` into `str`. When the style number `j` is above 13, it goes on to match names in `str`. A null `str` throws inside the try block. The catch then ends the whole loop, so entries after the bad one are never remapped, and the list is still returned half-processed. The comment even describes this as expected behaviour. The cause is simply that a null description is not checked before the name matching.

I'll add `str != null` to the `j > 13` condition, so a null-description entry is passed over like a style-13 entry and the loop continues. I prefer this to a per-entry try/catch, because that would also hide other failures. The comment should then say that only a null list throws. A test should put an entry with style 14 and a null description before an entry with style 14 and "x/fairy.ini", and check that the second one still becomes "x/zz002.ini".